Some files import classes under misleading aliases. For example, AppPreferences is imported as SessionManager in the gift points fragment, and SharedPrefsHelper as PreferencesProvider in the products adapter. Readers assume these are separate types. References should use the real class names so the code says what it depends on.

Right now the fragment imports app.session.AppPreferences under the alias SessionManager and declares the injected field sessionManager with that alias as its type. Anyone reading the field, or searching the project for AppPreferences, is misled, because SessionManager sounds like its own class. The products adapter has the same problem: SharedPrefsHelper is imported as PreferencesProvider and called as PreferencesProvider.getPreferences when the view holder is created.

I could rename the types themselves so the alias names become real, but that touches every other user. The aim is only to stop hiding names, so I'll drop the aliases and use the declared names. I'll keep the field name sessionManager to limit churn. This is purely a naming change. The injected type and the getPreferences call stay the same, so behaviour shouldn't change, and a clean compile is the main check. I still need to search for any remaining uses of the alias names in these files, and for other files that alias these classes the same way.